In the Robolectric tests, the main screen's endlessly repeating ripple animation keeps pulling the clock forward as the looper idles, so time-based checks such as the splash's 3-second handoff go wrong. Frames should follow the clock the way they do on a phone, so timing tests stay reliable.

Host.prepare sets up the test host before each screen opens. It turns off CloseGuard and maps the asset offsets in the myfilesogg folder, but it leaves the Choreographer alone. Robolectric's Choreographer does not wait for the clock by default. Each frame posted by the ripple, which repeats forever, probably moves time ahead on its own. The Screens helpers call idleFor and idle on the main looper, and they need those calls to advance exactly the time they ask for, like the 2900 ms check followed by 100 ms. With the ripple in the way, that amount is no longer fixed and these checks become unreliable.

I will call ShadowChoreographer.setPaused(true) in prepare, before any activity is built. Then frames arrive only as the looper clock passes their time, as on a device. Setting this once in the shared host is simpler than stopping the ripple in every test, and it keeps the app code unchanged. A test should check that the splash has not started anything at 2900 ms and has started the main activity at 3000 ms.